When a VAST document holds several adverts, the player should show each one in document order, report each with its own ad id, fire each one's impression in turn, and tell its view the type of the file it actually plays. Today a creative that lists a VPAID script ahead of its MP4 is labelled with the script's type while the video is what plays. Separately, caching the next advert video wipes other files the app keeps in its cache folder, such as other disk caches' files. Both should be fixed and covered by tests.

Right now VASTHolderView.makeVastVideoModel takes the content type from the first media file of the linear creative and falls back to FileType.NOT_SUPPORTED, but takes the video URL from getPreferredBitrateFile. When the first listed file is a VPAID JavaScript file and the preferred one is probably the MP4, the model says "application/javascript" for a URL that points at an MP4. I will read both the type and the URL from the same chosen file, so the two cannot disagree.

The cache problem is in VideoCache: its SimpleCache is rooted at context.cacheDir itself, and SimpleCache deletes files in its directory that it does not know. Anything else the app keeps in cacheDir is lost once the video cache starts. Instead of trying to steer every other cache away from the top level, I will give the SimpleCache a subfolder of its own, "vast-video-cache", and update the doc comments in VideoCache and DiskCachePathProvider, the latter of which currently says VideoCache holds cacheDir whole. Existing entries in the old location will simply not be reused, which seems acceptable for a 10 MiB LRU video cache.

In AdViewerTest I want a multi-ad scenario. The inlineVast helper needs a mediaFiles parameter, defaulting to the current single MP4, so I can pass a VPAID file followed by an MP4. I build four ads by cutting the Ad body out of inlineVast, renaming "ad-1" to "ad-i", giving each its own impression URL, and wrapping them in one VAST element. To check the ids I need RecordingListeners to record ad.id in startPlayingAd into a playedAdIds list. The test should pin down that the played ids are ad-1 to ad-4 in order, that the impression requests arrive in the same order, and that every view from getAllViews reports only "video/mp4" as its creative mimetype. Four ads take a while to play through, so I give pumpUntil a longer timeout of 40_000 and print server requests as the state on failure.

For the cache, beginCachingDownloadsTheNextVideoIntoTheCache already resets simpleCache and waits for the 1000 bytes to be cached. I extend it by first writing a file named "journal" into the application's cacheDir, standing in for another cache's file, and asserting it still exists after the video is cached. That needs RuntimeEnvironment to reach the application. Alongside this, VASTHolderView.release probably should also release views whose preparation finishes after release is called, tolerating a failed preparation; that is a separate fix I will keep small.